The edit view's setup code treats `detailData` inconsistently. Some reads use a non-null assertion (`!!`), some use a safe call (`?.`), and one uses plain access. It looks as if `detailData` might be null when it probably cannot be, and the compiler likely warns about the redundant operators. I want every read of `detailData` in this setup to use plain access, matching how it is already used elsewhere. Behaviour must stay the same. The point is clearer code and no spurious warnings.

In this setup code, `detailData` is read several ways. There is `detailData!!.cStartTime`, `detailData!!.socialTime` and `detailData!!.lineType`, and inside the offline branch `detailData?.address1` and `detailData?.address2`. The block that fills `editWeSocialList.cStartTime` already calls `detailData.cStartTime.toString()` with no assertion at all. That strongly suggests `detailData` is already typed non-null in this scope, probably as a non-null parameter or property. If so, the `!!` and `?.` operators on it do nothing, the compiler likely flags them, and they falsely tell a reader there is a null case to handle.

The fix is to drop those operators on `detailData` itself and use plain access everywhere. I keep the safe calls on the nullable fields: `cStartTime?.let`, `socialTime?.let`, `lineType?.let`, `address1?.let` and `address2?.let`. Those fields really can be null, and the `let` blocks are how absent values get skipped. I am not making the parameter nullable or adding an early return. That would invent a null case the type does not allow, and would hide a contract violation instead of letting the compiler enforce it. Before changing anything, I need to confirm the declared type of `detailData` is non-null. If it were a nullable local, the first `!!` would be what smart-casts the later uses, and removing it would break compilation.

Behaviour should not change. The date split, the `SimpleDateFormat` parsing, the global-user hiding of the address rows, and the address text filling all run as before. Nothing else needs updating. Any existing tests that bind a detail object with and without addresses, dates, and each `lineType` should pass unchanged. The main check is that the file compiles cleanly without the redundant-operator warnings.